The dialog content code that draws navigation dialogs and the search engine list rows still refers to a dialog navigator type, a dialog destination type, an engine action class, a monitor type and an engine row entry point whose names no longer match the code it calls. As a result it probably no longer builds. I want this file brought back in line so it builds again and behaves exactly as it did: dialog entries still show their body, and each engine row keeps its two actions, its click handling and its haptic feedback.

This file holds two composable lambdas. The first casts the navigator to DialogNavigator and the destination to Entry. It skips when the low two flag bits equal 2 and the composer is skipping. Otherwise it registers a disposable effect on the entry and calls Providers.provideLocalOwners with a remembered lambda (key -497631156) that wraps a DialogBody built from a DialogDestination cast. The second remembers two EngineAction instances keyed by the view model and engine, with kinds 0 and 1. It then casts backStackEntry to Monitor, remembers a HapticFeedbackAction for the view, and hands everything to SearchEngineScreens.EngineListItem.

The cause is that these names no longer line up with what the callees expect. The navigator type is now DialogRouter. DialogBody wants an a5.t_2 in place of DialogDestination. The engine action class is EngineClickAction. The row entry point is engineRow, and it takes a pa.k_2 where Monitor used to go. What k_2 and t_2 actually represent is unclear from their names, so before I write the casts I need to confirm that the objects arriving as backStackEntry and dialogLifecycleOwner are really of those types. I also need to check that EngineClickAction keeps the same (viewModel, engine, int) constructor, and that 0 and 1 still select the same two actions.

I am going to update the imports, the casts, the constructor calls and the single call site. Everything else stays as it is: the remember and changed-key structure, the empty sentinel checks, the lambda key, the 384 and 0,0 flag arguments and the skip logic. I will also keep the local names dialogNavigator and monitor so the surrounding logic reads the same. I could instead add small wrappers under the old names that forward to the new ones, but that adds a layer whose only job is to hide the mismatch. Other call sites would keep drifting, so using the real names directly is better.

The main risk is the casts. They are unchecked until runtime, so if a caller still passes an object of the old kind, the failure appears as a ClassCastException when the dialog or row is composed, not when the code builds. The argument order for engineRow must also match the old EngineListItem order: engine, click action, first action, second action, monitor, feedback callback. A test should open a dialog destination and check that its body renders. It should also render the engine list and check that each row's first and second actions reach the right view model operations, that the feedback callback fires, and that recomposing with unchanged inputs skips the group without building new actions.